The Excel export servlet leaks JDBC connections. When the report needs a second connection, the first one is simply dropped. When the export fails, nothing is closed at all. Under repeated exports or repeated failures, the database or pool will run out of connections.

Separately, when an export fails, the raw exception text is put straight into the error-page redirect URL. Messages with spaces, ampersands or Chinese characters can produce a broken link or a garbled message on the error page.

Both problems should be fixed. The Word and PDF export servlets share the same flaw and should behave the same way.

Today `doPost` declares `Connection conn` inside the try block. It obtains a connection through `dbOper` and, in one branch, calls `dbOper.executeConnect()` again and reassigns `conn` from `getJdbcConn()`. The earlier connection is never closed. No finally block exists, so every path that ends in one of the SQLException, JRException or Throwable handlers leaves the connection open. Those handlers also build the redirect by concatenating `e.toString()` directly onto `/error.jsp?exceptionInfo=`. Any character with meaning in a query string, or any non-ASCII character, corrupts the URL.

I'll move the `conn` declaration above the try so that a finally block can see it, and close it there with Spring's `JdbcUtils.closeConnection`. As I understand that helper, it tolerates null and logs rather than throws on close failure. That matters in a finally block, where a close error must not replace the redirect that has already been issued. Before the reassignment in the reconnect branch, I close the existing connection the same way. If `executeConnect()` then returns false, `conn` still points at the closed connection, and the finally block closes it a second time. That should be harmless, but I still need to check whether `getJdbcConn()` hands back a connection that `dbOper` itself keeps and reuses. For the redirect, I'll pass the text through `URLEncoder.encode(exceptionInfo, "UTF-8")` in all three handlers. I also need to confirm that `URLEncoder` is imported in this file.

The Word and PDF servlets get the identical treatment so the three exporters stay consistent. A test should drive an export through the reconnect branch and a failing export, and check that connections are returned each time. It should also check that an exception message containing spaces, an ampersand or Chinese text reaches the error page intact.